When the phone is rotated on the home screen, the page the user has reached and its back history should survive the rotation. The test suite doesn't check this today, so a regression that recreates the screen and loses the user's navigation would go unnoticed.

The existing home-screen test navigates the web view to a second page with the forward button, then checks that the banner shows and that the URL is https://example.org/other. Nothing afterwards covers a configuration change. If the activity were torn down and rebuilt on rotation, the WebView and its history would be lost, and the back button would no longer return to the start page. I want the test to pin down that the screen itself survives rotation and that history still works after it.

I'll extend this test rather than write a new one, because the navigation state it has already built up is exactly what needs to survive. I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Then I'll assert with assertSame that controller.get() is still the same screen instance. Finally I'll press back_Btn and expect the URL to be URL again. This only passes if the activity handles orientation changes itself, which probably means the manifest declares configChanges. That still needs a look.